The view-binding classes for the import-contacts screens call an unclearly named helper (`Utils.a`, and in some classes `b_2.a`) to look up their views. The lookups should use the readable, documented ButterKnife binding helper instead, so the bindings are understandable and maintainable. The bound views must stay the same.

In the header view holder's binding, `mSelectTextView` and `mFieldNameTextView` are looked up with `Utils.a(source, id, description, TextView.class)`. The call already has the shape of a required, typed lookup: a view id, a description such as "field 'mSelectTextView'", and a target class. Only the name is opaque. The item holder, `SelectContactsFragment_ViewBinding` and `SelectContactFieldsFragment_ViewBinding` use the same form, and the fragment and activity bindings import `butterknife.a.b_2`. So I switch every call to `Utils.findRequiredViewAsType` with identical arguments rather than write a hand-rolled findViewById plus cast. That keeps the same ids, descriptions and types, and a missing view should still fail with the field description.

The classes that go through `b_2` also need the `butterknife.internal.Utils` import. `CreateContactsListFragment_ViewBinding` and `ImportContactsActivity_ViewBinding` also need an `unbind()` that throws if called twice and nulls the fields, matching the others. A Robolectric test of the import activity should drive the stepper against fake device contacts. It should check that the header and item rows bind their text views and checkbox, so a broken binding fails the test.